In the menu screen, tapping reload on an "Ultra Noticias" menu reloads the grid with the generic RSS loader instead of the news loader that was used when the screen first opened. The refreshed grid can then come out wrong. Reload should refresh the menu with the same loader it started with.

Right now the reload listener on the `recargar` image only has two branches. The TV case builds a fresh `_parseTeleRecargar` and rewires the grid click listener. Every other title, including "Ultra Noticias", gets a new `CargarXmlTask`. The old comment even states this: Ultra Noticias reloads through the RSS loader. So reload quietly switches parsers. The opening path probably picks `CargarXmlTaskNoticias` for that title, and that is worth checking in onCreate so the two stay in step.

I'll add a branch for `_texto.equals("Ultra Noticias")` that builds a new `CargarXmlTaskNoticias(acti)` and executes it on `url`. It has to be a new instance each time because an AsyncTask runs only once. The TV and default branches stay as they are.

A test should open a menu, click `recargar`, wait for the grid adapter to be replaced, and check that no error dialog is showing.